When embedded subtitles are on in the popup players, picking a track in the subtitle menu does not stick. The next buffering or other info event from the same player throws the choice away and goes back to the first text track. A track the user chooses should stay selected for the rest of that video. A new video should still start with the default first track.

Right now every onInfo call in serv and serv2 resets selectedTrack to 0 and rebuilds the track-name list. It also creates a fresh one-shot marker, so the loop calls selectTrack on the first timed-text track again. onInfo fires many times per video, for example on buffering start and end. So any track chosen in the dialog is overwritten almost at once. The reset is only needed when a different player arrives. I compare the incoming mp with the stored subtitlePlayer and clear selectedTrack only when they differ. The marker is non-null only while selectedTrack is 0. The name list is still rebuilt each time, so the dialog's rows stay correct. I won't stop rebuilding the list on repeat events, because track info can change and the list is cleared every time anyway. MainActivity_PrimaApp has the same logic with mediaPlayer, selectedSubtitleIndex and noMediaSelectedYet, so it gets the same fix.

For the test, I run it in MultiPopupTest against both services with internal subtitles enabled. A first BUFFERING_START on a fresh clip should pick track 2 by default. Then I open the subtitle menu, check it is still a TYPE_APPLICATION_OVERLAY dialog, and click item 2. After BUFFERING_END on the same clip, selectedTrack should be 3, not back to 2. At the end the test turns the preference off again.